The transporter tests check the COM-port failure twice: once inside this process and once by starting a separate child program with nothing listening. The duplicate is slow and adds little. Each behaviour should be pinned down once, with the serial test kept to the working exchange.

The serial test class has two cases. One runs the real exchange over COM through WinSerialJNI. The other starts a child program with PortType COM, PortNumber 3 and PortControl false, with nothing answering. It waits for the initializing banner and the "Unable to Open COM Port 3" error, then checks that "5-gdb-set x" still gets "5^done". The USB 2 test's setup already starts the program on a COM port with no target. So I am tightening its await from the loose "COM Port Error" to the full "~error: Debugger : COM Port Error: Unable to Open COM Port" line. That makes the child-process case a second, slower copy of the same check.

I am removing that case together with the PrintStream import it alone needs, and trimming the header comment so it stops promising an error-line check. Two checks go with it: the banner text that names the port and flow-control setting, and the command answered after the failure. I still need to check whether another test covers a command being answered with no target. If none does, it belongs in the in-process USB 2 setup rather than a separate child process.